The toolbar lambda still draws its app bar icon through the old `Icons` resource holder and gets its tint through the opaque `U_2` theme accessor. Other navigation screens now read colors from Material3's `MaterialTheme` directly. This lambda should draw the same icon, with the same description and tint, through the standard theme API and the app's own drawable resource, so it stays consistent and readable.

Right now `ToolbarContent.invoke` paints `Icons.appBarIcon` via `painterResource` and passes a tint of `U_2.a.a(composer, U_2.b).t()` to `S_2.a`. It is unclear what `U_2` is. `CheckingScreenKt` uses the same `a.a(composer, b)` shape and is moving to `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, so I read `U_2` as the theme entry point. I'll make the same swap here. That keeps `.t()` as the color accessor, so the tint should stay the same. The painter will come from `R.drawable.app_bar_icon` in `telvitec.R`. I'm assuming that points at the same image `Icons.appBarIcon` referred to, but I still need to check that the drawable exists.

I'm not renaming `S_2.a` or `.t()` in this pass. Those calls aren't part of the theme lookup, and leaving them alone keeps the change small. Once the swap is done, the `U_2` and `icons.Icons` imports should be unused here. The string description and trace calls stay as they are. A test, probably a Compose UI test, should confirm that the toolbar icon renders with the `appBarIconDescription` content description and has the same tint as before.